The activity-feed archive code runs its Room work through the project's own coroutine helper, `RoomCoroutines`. The archive, unarchive and feed-loading paths should instead use Room's own coroutine execution, so the app stops depending on its own wrapper and behaves the same way Room does.

Right now `archiveItem` takes `campaignDao()` and hands its `__db` and an `InsertFeedTask` (case 0) to `RoomCoroutines.executeInTransaction`. The comment there says case 0 runs inside one transaction on the primary database. If the call throws, the code after it, including `hideProgressDialog` and the update request, is never reached. I'm changing it to `CoroutinesRoom.execute` with the transaction flag set to true, so the insert still runs atomically. The sibling archive/unarchive path changes the same way with case 1. The query paths `loadArchive` and `computeFeed` pass false plus their `CancellationSignal`, because those are read-only.

I'm keeping the tasks and the error behaviour as they are. After the switch there is probably no caller left for the wrapper, but that still needs checking. A test should confirm two things. First, that the archive insert commits all of its rows or none of them. Second, that an exception still propagates, which leaves the progress dialog showing.